The video message bubble in the chat list no longer builds against the reworked shared pieces it depends on: the message model, the common provider base class and the image-loading helper. Other providers, such as the picture bubble, are already being moved over. The video bubble needs the same treatment and must behave exactly as before. That means the cover shows with 12f rounded corners, falling back to a cached snapshot and then to the error image while the snapshot downloads. The video downloads and caches as it did. A tap opens the media preview for the right message.

Today the video provider treats several things from shared code as Kotlin properties. It overrides `getContentLayoutID` as a `val` with a getter returning `R.layout.msg_video_item`. It reads `item.snapshotUuidOrMsgId`, `item.videoUuidOrMsgId` and `item.msgId` as properties on `MsgInfo`. It also calls `loadUrl` positionally, for example `loadUrl(snapshotPath, 12f)`, `loadUrl(coverPath, width, height, 12f)`, and an overload that takes a drawable resource, `loadUrl(R.drawable.default_image_error, width, height, 12f)`. Those shapes no longer match what the shared code offers, so the file stops compiling.

The cause is on the other side of these calls. The base class now seems to expose the layout id as a function, `getGetContentLayoutID()`, rather than as a property. So I override that function and return the same layout. `MsgInfo` now seems to expose the ids through explicit getter functions. The picture provider already switches to `item.getMsgId()`, so I call `getSnapshotUuidOrMsgId()`, `getVideoUuidOrMsgId()` and `getMsgId()` in every spot: the cover path lookup, both `FileDownloadCallback` keys, the video cache path, the loading path and the preview tap. The meaning of each id stays the same. Only the way it is reached changes.

The image helper is the subtler part. Its parameter list has probably grown, with placeholder and error drawables now sitting before the corner size. A bare `12f` in the second or fourth position would no longer land on the corner radius, or would not compile at all. So I pass the corner as a named argument, `cornSize = 12f`, for the snapshot, cached-cover and post-download loads. The picture provider and the other video provider do the same, and keeping all three aligned helps. A named argument ties each call to the parameter it means and not to its position, which is what I want.

The resource-based overload is the one case I can't just name. Rather than hunting for a replacement that takes a drawable id as the source, I call `loadUrl` with a null url, the given width and height, and `R.drawable.default_image_error` as both placeholder and error, with 12f corners. A null source should fall straight through to the error drawable, so the bubble shows the same image it showed before. I'll still check in the helper that a null source does reach the error drawable and is not treated as a failure that gets logged noisily. The other video provider keeps a resource overload of `loadImageSafe`, but this file uses `loadUrl`, so I follow `loadUrl`'s current shape.

Nothing about the flow changes. The snapshot file check, the cache check, the snapshot download that reloads only while `ActivityUtils.isAppForeground(context)`, the deletion of a leftover file at the loading path, and the move into the video cache all stay as they are. The preview tap still defaults `chatId` to an empty string and computes the C2C flag from `mConvInfo?.type`. Other callers of these `MsgInfo` members and of `loadUrl` across the project probably need the same adjustments. The new chat container presenter and fragment appear to be built against the reworked model too.

For checking, compiling is the main gate. Beyond that, a test or a manual pass should confirm a few things. A message with a local snapshot shows it with rounded corners. A message without one shows the error drawable, then swaps to the downloaded cover when the app is in the foreground. The snapshot and video callbacks are keyed by the same ids as before, so progress and dedupe still line up. Tapping the bubble opens the preview with `getMsgId()` for that message.